Extracting partitions from OTA payloads fails for images whose data blocks are Zstd-compressed. Those operations are never recognised as Zstd, and even when decompression runs, the output buffer is sized by a guess based on the compressed size, which can be too small for highly compressible blocks. Reading a local .zip, either to list partitions or during extraction, also leaves the archive open afterwards, leaking file handles over repeated use. I want Zstd blocks written correctly at their full destination size, and local zip archives always closed once they have been read, including when an error occurs.

Today the operation dispatch treats type 11 as Zstd and calls decompressZstd with only the compressed bytes. That helper looks up Zstd.decompress(ByteArray, Int) by reflection and passes a capacity of ten times the input size, capped at 268435456. Two things are wrong. First, in the payload format Zstd-compressed replace operations are probably numbered 14, and 11 is a different, diff-style operation. So real Zstd blocks never reach this branch, while type-11 operations would be fed to a Zstd decoder. Second, the ten-times guess has no real basis. A block of zeros or sparse data compresses far better than 10:1, and then the buffer is too small and decompression fails.

The operation already knows how big its output is. Its destination extents list block counts, and the sum of numBlocks times blockSizeL is exactly the number of bytes that will be written at blockStart * blockSizeL. I'll pass that total into decompressZstd and use it as the capacity. I won't just raise the multiplier or the cap: either one stays a heuristic, and a bigger cap allocates huge buffers for small blocks. Sizing from the extents is exact and matches what gets written to the output.

The conversion to Int goes through Math.toIntExact. If an operation ever claims more than Int.MAX_VALUE bytes, that throws ArithmeticException instead of silently truncating. Because the call sits inside the existing try block, it surfaces as the same IOException callers already handle. An operation with no destination extents gives a capacity of zero. That is probably fine, since nothing is written for it anyway, but the behaviour of the Zstd library there still needs a look. I'll also check that numBlocks and blockSizeL are Long, so the product can't overflow as Int before the check.

For the zip leak, both the partition-listing path and the local-zip branch of extraction create a ZipFile that is never closed. The code does close the entry stream in the listing path, but not the archive. In extraction neither is closed, and that path also throws for a bad magic or a missing payload.bin. In the listing path a zip exists only for .zip sources, so I'll make it nullable and rely on Kotlin's use working on a nullable Closeable. The plain-file branch then keeps its current shape, and the early return from inside the nested use blocks still closes everything. In extraction I'll wrap the whole branch in ZipFile(file).use. Closing the archive also releases the entry stream and the BufferedInputStream on top of it. The existing progress messages and the return false for the zip case stay as they are.

I should search for any other callers of decompressZstd, since its signature gains the output-size parameter, and for any other place that matches on operation type 11 meaning Zstd.

Tests should cover several cases. A payload with a type-14 operation whose data expands by far more than 10:1 should extract to bytes identical to the source. An operation whose declared output exceeds the old 256 MB cap should no longer fail for buffer size. Listing and extracting from a local zip should leave no open handle afterwards, which can be checked by deleting or reopening the file on a platform that locks it. A zip lacking payload.bin, or one with a bad magic, should still throw IllegalStateException and also release the archive.